On the account screen, picking the property I am already on should just close the screen with nothing changed. Instead it still saves the selection. Any role switch, even a failed save, also drops into the sign-out prompt. A switch should save the role and stop there, without offering to log me out.

In this onClick case I set SelectedPropertyID and SelectedIndex on accountsJson. I then compute selected_same_account by calling OldPropertyCode.equals(hotelcode). hotelcode is probably not a String, so that equals probably never matches, and re-picking the current property is not detected. Even when it does match, the code calls setResult(RESULT_CANCELED) and finish() but keeps running, so it still saves and updates the session. After the save block there is no break. The existing comment admits that a failed save falls through to the sign-out case, and a successful save falls through too.

My plan is to compare against String.valueOf(hotelcode) and add a break after finish(). I also replace the fall-through comment with a break, so this case ends after either the success path or the "Error saving role!" message. Breaks match how the rest of the switch is built, and they are a smaller step than restructuring the branch into if/else. A null userClaims still counts as a different account.

Tests should check three things. Choosing the current property returns RESULT_CANCELED without saving. A successful switch never shows the sign-out prompt. A failed save shows only the error message.